The camera clamping code in CameraController keeps its vertical lower bound in a local variable called `i`. That is 0 normally and -384 when the camera is bottom-locked. The name reads like a loop counter and hides what the value means, which makes the clamping logic harder to review or change. I want the bound to have a name that says what it is, with camera behaviour exactly as it is today.

There are two places that compute the target position. The first builds the initial scrollers; the second updates `lastPosition` and then `cameraPos`. Each centres the focus by subtracting 320 and 192. Each then sets a local `i` to 0, or, when `bottomLocked` is set, shifts `targetPos.y` down by 384 and sets `i` to -384. The x coordinate is clamped between 0 and `mapSize.x - 640`. The y coordinate is clamped with `Math.max(i, Math.min(..., mapSize.y - bandHeight))`. In the second method the same `i` is also the floor for the final `cameraPos.y` clamp after reading the scroller display values. So `i` is really the minimum allowed y, and I'll call it `minY` in both methods.

I'm keeping this a plain local rename rather than pulling the duplicated block into a shared helper or a field. The second method uses the bound twice, with other logic between the two uses, and a helper would need to return both the adjusted target and the bound. That is a larger refactor than a readability fix calls for. Both declarations are method-local, so the rename cannot collide with anything else. It does have to cover every use in the second method, including the `cameraPos.y` clamp further down, or that method will not compile.

Behaviour must be unchanged. The values 0 and -384, the order of `Math.max` over `Math.min`, and the 640 and `bandHeight` limits all stay the same. No other files need to change. Any existing checks of the y clamp should still pass. If there are none, a test should pin the lower bound at -384 with `bottomLocked` set and at 0 otherwise, for both the initial scroller position and the per-update `cameraPos`.